In the toolbar UI's paint code, the local variable names for the gradient colours are misleading. The colour from the shadow getter is called "light" and the colour from the highlight getter is called "dark". Rename them to match what they actually hold so readers aren't confused. Painting must look exactly the same.

The paint routine in SENZToolBarUI gets the gradient endpoints from SENZUtils.getGradientPointsFor(c). It takes two colours from the current SENZ theme. getCompShadowGradient() goes into a variable named ltCol, and getCompHighlightGradient() goes into one named dkCol. It then calls gradientFill with dkCol at points[0] and ltCol at points[1]. The names say the opposite of where the values come from. Anyone reading the call would think the dark colour starts the gradient, when it is really the highlight. That makes later edits to the gradient direction risky.

I will rename the two locals after their getters, as shadowGradient and highlightGradient. I will keep the same values at the same positions in the gradientFill call, highlight at points[0] and shadow at points[1]. I could also swap the colours so the old names become correct, but that would change how the toolbar looks, and that is not wanted. The change stays inside the method, so nothing else needs editing. Nothing new needs testing beyond checking that the toolbar gradient still looks the same.